The handoff panel no longer fits the response it receives. Handoff responses probably now carry their extra data as a standard JSON object under the name `context`, but the panel still reads an `extras` map built from older JSON types. Because of this, the "support code" line under the status text cannot be found or shown. Other pages also expect this component class to offer colours for warnings, dim text and unselected card backgrounds, and it does not. The panel should show the support code again when the response includes one, and those pages should get the shared colours they expect.

Right now the status block takes `extras` from the `HandoffResponse` as a `JsonMap`. It fetches "supportCode" as a `JsonNode` and uses it only when it is a `JsonValue`, reading the text with `content()`. If the response is null, `extras` is null, the key is missing, or the node is some other kind, the result is null and the support line is left out. The response now probably exposes its extras as `context`, typed with kotlinx.serialization JSON. So I keep the same null-guarded chain and change only the types and the field: read `context` as a `JsonObject`, cast the lookup to `JsonElement`, check for `JsonPrimitive`, and read `getContent()`, which is how the Kotlin `content` property appears from Java. I also update the comment so it names the new field and types, since it states exactly which cases drop the line.

One edge case needs a closer look. In kotlinx, a JSON null is probably a `JsonPrimitive` too, so it would pass the instanceof check, and its content may come back as text instead of null. Before I rely on it, I want to check what the old `JsonValue` did with a null value. Objects and arrays still fail the check, so the support line stays hidden for them.

For the colours, the account and profile pages ask for a warning colour, warning text, dim text and a card background. I add these as aliases of existing constants, not as new colour values: `Divider` is already the app's warning amber, `Background` is the dim grey around an unselected radio, and `Accent` is the faint fill behind an unselected card. This keeps a single source for each colour. A test should cover a string supportCode, a numeric one, an object value, a missing key, null `context` and a null response, and should check that each alias equals the constant it points to.